On the delivery order detail screen, two behaviours go wrong. The refund-allowed check can read the wrong channel list when it runs before the order detail has loaded, because only one list is fetched and the choice is based on is_cod at that moment. Also, when cloud printing returns any result code other than the known ones, no error is reported. With no local printer, a "printed" toast then appears even though nothing printed. Refund eligibility should be correct no matter when the detail arrives, and unknown cloud print codes should show the print error.

Right now getRefundAllowChannelModel looks at orderDetail.value?.is_cod when it launches. A null counts as prepaid, so if the detail has not arrived yet we fetch only refundAllowChannel. If the order later turns out to be COD, refundNotAllowChannel stays empty and isRefundAllowed works from a list that was never loaded. The simplest fix is to fetch both channel models every time and let isRefundAllowed pick the one that matches is_cod when it evaluates. I could instead re-trigger the fetch once the detail loads, but that ties the fetch to load order and adds a second path. Two repository calls cost less than that. The log line still writes refundAllowChannel, which is fine. I should probably check that isRefundAllowed really does choose by is_cod.

In the print result handling, the when block maps only 0, 15006 and 27005. Every other code leaves all three flags false. With no local printer, the dialog condition then fails and the toast path claims success. I'll add an else branch that sets cloudPrintError, so unknown codes are handled like 27005, and update the comments to match. Tests should cover a COD order whose detail loads after the fetch and still gets the right refund answer. They should also check that an unmapped code such as 500 with no local printer sets printErrorDialogVisible.